Our view models import Cancellable from several packages and call the use case executor through a different method name and parameter name almost everywhere. Cancellation handling is hard to follow and easy to mix up. We want one shared Cancellable type and one consistent execute call across presentation code.

Today TodaySleepSummaryViewModel imports Cancellable from zk and starts the summary fetch with executeCancellable. It keeps the result in summaryJob so that a new load can cancel the previous one before it applies a stale summary. Other view models reach the same idea through cancellation.Cancellable or cancellable.Cancellable. They also use executeWithoutInput, executeWithoutParameter, executeUseCase or invoke the executor directly, with parameters named data, useCaseValue or onFailure. The fix is to point every view model at app.domain.repository.Cancellable and use a single execute that takes value and onError. I'm not keeping thin aliases per module, because aliases would keep the scattered names alive.

In this file the change is only the import and renaming executeCancellable to execute. summaryJob?.cancel() then depends on execute returning the shared Cancellable, and I still need to check that. I also need to check that the executor overloads cover the no-input and input cases so calls still resolve. A test should pin down that a second load cancels the first job, so an earlier summary never overwrites a later one.